The full-page ad screen never shows an ad. Its loader always comes back empty, so the page closes at once even when the mediation has picked a network that can serve a feed ad. For that network, the page should display the mediation's feed ad. Other networks should still close the page.

Right now loadAd in PageAdActivity checks that ad is non-null and calls stubString. It then compares ad.getChannel() against a decoded channel string but throws the result away. Every path falls through to return null. The caller treats null as "no ad" and closes the page, which is why the comment says it never yields an ad. The comparison is already there, so the fix is to branch on it. When the channel matches, I return a feed ad adapter built from the request, the mediation ad and this activity. Otherwise the method keeps falling through to null. I'd rather do this than build a general per-network factory here, because only one channel is handled and the existing check already expresses that.

Edge cases: a null ad and a non-matching channel should both still reach the null return, so the page closes as before. I need to import the adapter class, and its constructor must accept AdConfig3, the ad object and a context or activity, so that signature probably needs a check. A test should show that the matching channel yields a non-null NativeAd2, and that another channel or a null ad yields null.